When AdjustMaskActivity is opened without a picture, it shows the "data wrong" toast and calls finish(), but then keeps running its setup: it tries to load an image and logs the page view to analytics. It should close at once, with the toast and no analytics event.

Today, when the activity's setup finds that the intent carries no picture, it shows "data wrong" and calls finish(). It probably does not return afterwards, so the rest of onCreate still runs. That code loads an image that does not exist, and it logs "cutout_page_show" through FirebaseAnalytics for a page the user never sees. That inflates the page-view numbers, and it can touch a null Uri further down. The fix is to return straight after finish() in the activity. I prefer that to guarding each later step separately, because one early exit also covers any steps added later.

The test only needs to check the outcome, not the code path. I build the activity with an empty Intent through Robolectric and run setup(). I then assert three things: isFinishing() is true, the latest toast reads "data wrong", and the existing logged() helper finds no "cutout_page_show" event under "FirebaseAnalytics". The cached-mask tests should keep passing, since they always open with a real picture.